When a list container's configured layout has no data binding, its content shows up twice: the binding attempt already puts the views in the container, and the plain inflation then adds them again. The layout should be inflated exactly once, whether or not it uses data binding.

When `uiConfig.layoutId` is set, the code first tries `DataBindingUtil.inflate` against this container. If that returns null or throws (the catch yields null), it calls `LayoutInflater.from(context).inflate(uiConfig.layoutId, this)` as a fallback. The inflate arguments between those calls need a look, but the binding call probably attaches to the parent. For a layout without a binding, DataBindingUtil probably still inflates and attaches the view and only returns null. A null result therefore doesn't mean nothing was added, and the fallback duplicates the content.

My fix is to record `childCount` before the binding attempt. The fallback runs only when the result is null and `childCount` hasn't changed. I'm choosing this over dropping the fallback, because the fallback is still needed when the binding path throws before attaching anything. Comparing child counts covers both cases without my having to know DataBindingUtil's exact behavior. Two edge cases remain. If something attaches before an exception, that partial result is kept. The comparison also assumes nothing else adds children in between, which holds on this synchronous path. A test should inflate a plain layout and assert it is added once, and also check that a binding layout still yields one child.